The worker record fragment still calls Java-style setters (setCurrentUid, setDetailBean, setLaborBean) on its view model and adapter. Those types now expose these values as Kotlin properties, so the fragment should assign them directly and keep compiling and behaving the same.

In preActive the fragment hands the uid from arguments?.getInt("int_parameter") to the view model through setCurrentUid. When the detail view model's detailLiveData emits, it pushes the bean into both the adapter and its own view model, and laborBean updates go to the view model too. The record view model and the adapter probably declare currentUid, detailBean and laborBean as Kotlin var properties now, so the setter calls no longer match. Sibling screens such as the info fragment already write mViewModel.laborBean = it and mViewModel?.detailBean directly. I'll switch to property assignment everywhere and not add setter shims, which would duplicate the properties.

The uid value is an Int? because of the safe call, so currentUid needs to be a nullable Int. The existing null-safe calls on mAdapter and mViewModel stay as they are. A test should check that the uid from arguments reaches the view model before the first page loads, and that a detail emission updates both the adapter and the view model.